Confirmation and notice dialogs in the app are built from several different CommonDialog classes, which live in different packages (dialog, popup, app.dialog, gl). Screens such as the supplement-leave cancel prompt should all build their dialogs through one shared dialog builder, so behaviour stays consistent and only one implementation needs maintaining.

In SupplementDetailFragment, showCancelDialog creates a CommonDialog.CommonDialogBuilder from the dialog package. It sets the cancel-apply title, the supplement cancel hint message and a positive button labelled change_submit. Other fragments import CommonDialog from popup, app.dialog or gl. So the same idea exists as several classes, and call sites depend on whichever one they happened to import. I want a single entry point, DialogBuilder.Builder in the dialog package. I'll switch the import and the construction in this method, and keep the setTitle call and the chained setMessage and setPositiveButton calls exactly as they are.

This only works if DialogBuilder.Builder offers every setter the call sites use. That includes setPositiveButton, as well as setConfirmText, setContent and setNegativeText, which other fragments use. Those fragments (CompensationFragment, LeaveDetailFragment, WorkOffFragment and others) need the same swap. Once that is done, the old CommonDialog classes probably need a check to see whether anything still uses them. A test should confirm that the cancel dialog still shows the same title, message and button text, and that pressing confirm still triggers the cancel action.